When a trim handle on the video editor's timeline bar is pressed, the preview does not pause the way it should while the handle is held, and it does not reliably resume when the handle is let go. The handle-held state should pause the preview, and releasing the handle should play it again.

In RangeSeekBarView's touch handling, the down branch picks the active thumb and stores the touch point on it with setX and setY as the anchor for move deltas. It then calls notifyThumbReleased. The up branch only calls notifyRangeChanged. So listeners get a "released" event when the finger goes down and never hear about the press. Whatever pause/resume logic the editor has probably keys off these callbacks, so it never sees the right sequence. I am not adding new state. I am correcting the event sent on down to notifyThumbPressed and adding notifyThumbReleased on up, after notifyRangeChanged. That way a listener already has the final range when it resumes playback.

The up branch already guards on activeThumb != -1, so a touch that misses every thumb sends nothing. Whether the activity's listener actually pauses on press and plays on release still needs a look.

A test should build the edit activity and open the crop menu. It should touch down near the start handle and move, then assert the VideoView is not playing. After ACTION_UP, it should assert the preview is playing again.